The ViewModel creation path uses a project-local `CreationExtrasCompat` type and checks owners against a local `DefaultCreationExtrasOwner` interface. It should use AndroidX lifecycle's real `CreationExtras` and `HasDefaultViewModelProviderFactory`, so extras flow to and from the standard ViewModel APIs.

Right now `BubbleTalk4ExtrasProvider` is a zero-arg lambda that returns a `CreationExtrasCompat`. It calls the optional `extrasProducer`. If there is no producer, or it returns null, it falls back to `viewModelOwner.defaultViewModelCreationExtras`. The composable `write` helper has the same problem in another form. It checks for `DefaultCreationExtrasOwner` and falls back to `CreationExtrasCompat.Empty`. That means extras built by AndroidX components probably cannot pass through without some conversion. It also means owners that implement only `HasDefaultViewModelProviderFactory` probably get the empty fallback.

I'll change the producer type, the Lambda supertype and the `invoke` return type to `androidx.lifecycle.viewmodel.CreationExtras`. The fallback logic stays as it is. I won't wrap or adapt the compat type, because that would keep two parallel types. `ViewModelHost.defaultViewModelCreationExtras` still needs a look: it must now return the AndroidX type, and so must whatever `ViewModelResolver.read` takes. Tests should cover three cases: the producer's extras are returned when present, the owner's defaults are used when the producer is absent or returns null, and the empty fallback is used for owners without a default factory.